Several console tool windows (the domain create dialog, the domain manager and the alarms window) do not reliably show their status message and buttons in full. When the message is long, the status text or the row of buttons can be cut off or squeezed out of the window, and a button drawn on screen may not actually receive a real mouse click. The status message and every button should appear whole in each of these windows, and Close in the alarms window should work when clicked where it appears. This needs regression coverage so the layout stays correct.

Today the console jobs test reads a window's status text by looking up a JLabel at the path "status" directly under the window, both in the shared status helper and in the polling loop that waits for the composite group dialog to stop saying "Creating the group...". It checks only the label's text. It never checks that the label and the buttons actually fit inside the window, so a clipped message or a button pushed off the edge still passes.

I am reworking these windows so the status label sits in its own status line container, which is meant to give the message room next to the buttons. That moves the label's path to "statusLine.status". The status helper and the composite loop both have to use the new path, or every lookup fails. Any other test or template that still refers to the plain "status" path probably needs a look as well.

To check that everything shows in full, I want to reuse the existing whole helper on the host details test driver instead of writing a second one. It already takes a dialog and a list of components, waits on the event thread until the queued layout has run, and returns their texts only once every one sits fully inside the content pane. That is the exact property I care about. Making it public is the only change it needs. My own whole helper gathers the children of the "buttons" container, puts the status label first, and passes the window behind the BcPod bean. The result then reads as the status message followed by the button labels in order.

Pinning exact strings makes the expected state clear. The create dialog, after an empty-name OK, must show "Enter a domain name." with OK and Cancel. The manager, after setting home, must show "The home domain was set." with Go To, Set as Home, Modify..., Create..., Delete... and Close. The alarms window, after the critical search, must show "The search is complete." with Details..., Refresh, Sort..., Stop and Close. If a button goes missing, gets reordered or is clipped, the test fails and names what it saw.

For Close in the alarms window I deliberately avoid the existing click helper. I expect it triggers the button programmatically, which would succeed even when the button is hidden under something or drawn outside the window. Instead I take the button's on-screen location and use java.awt.Robot to move to its centre, then press and release the first mouse button. The risk is timing. I poll for up to 50 rounds of 100 ms until the button stops showing, and report "alarm closed" as the negation of isShowing, so a slow close is tolerated while one that never happens fails. This needs a real display, which the test already relies on for the windows.

In the domain flow I take the whole snapshot right after the status has been read. For the create dialog that is after the empty-name message and before typing a name. For the manager it is after the home message and before selecting Test for deletion, so the text checked is the one the user actually sees at that moment.